The ktx extension packages are being flattened: helpers like orElse, getViewModel, findFragmentActivity and resolveColor move out of nested category packages into flat packages under com.talvidor.core.ktx. JumpRouter's navigation entry points are also being unified under a single name. This view holder still uses the old import paths and the old openPage call, so it will stop compiling. Update it to the new locations and the unified navigation call.

The finance detail view holder imports orElse from core.ktx.data.cast, findFragmentActivity from core.ktx.ui.permission, resolveColor from core.ktx.ui.resource and getViewModel from core.ktx.data.viewmodel. In the chart branch it calls JumpRouter.openPage(itemView, activity, "finance_chart_fragment"). Other callers are moving to the flat packages core.ktx.cast, core.ktx.permission, core.ktx.resource and core.ktx.viewmodel. They are also replacing openUrl, open and jumpTo with JumpRouter.jump, and openForResult with jumpForResult. So the old paths and method names probably no longer exist.

I will only repoint the four imports and rename the call. The arguments stay the same: itemView, activity and the page key. The dimen.dpToPx import already sits in a flat location and stays as it is. I won't keep aliases or wrappers for the old names. Every caller is being migrated together, and stale paths would hide incomplete work. I still need to check that jump has an overload taking (View, activity, String), since other callers pass a Context. A compile of the module is the main check. A test should confirm that tapping a finance detail item in the chart branch still opens "finance_chart_fragment", and that the else branch still launches FinanceChartDialogFragmentLauncher.